The progress sync task no longer builds against the reworked task framework and result type that the sibling progress fetch task already uses. It has to build again without any change in behaviour: nothing pending still ends in success with no web call, and real uploads still report their result.

Today the task builds a success result with `ApiResult(true, null)` in two places. One is the early exit when `pendingProgress` is empty, which returns `FINISH_EXECUTION`. The other is the `else` branch of the upload `when`, taken when `progressItemListRetro.progressList` has neither one item nor more than one. After the upload it returns `nextStatus()`. `GetProgressDataTask` is moving to new names: `TaskContext`, `getId()` and `chooseResult()`. It also now casts its bare nulls, as in `null as String?` for success and `null as Any?` for the error form. So a bare `null` probably no longer picks a single `ApiResult` constructor, and `nextStatus()` is probably no longer what the base task offers.

I follow the sibling exactly. I cast to `String?` in both success spots and return `chooseResult()` after the web call. Casting to another nullable type might also compile, but keeping the same form as the sibling keeps the two tasks consistent.

The single-item path through `putProgressItem` and the batch path through `putProgressItems` stay as they are. I still need to check whether this task uses other renamed members, such as `readDb`/`writeDb` with `DbSession` or `id2`.

A test should pin down three things. An empty pending list finishes with an ok result and makes no call. One item and several items each reach the right endpoint. The status returned after the upload follows the upload's result.